On the transaction record screen, the start and end date texts do not say what they pick before a date range is chosen. They should read "start date" and "end date", using the same wording the use record screen already shows as hints, so both screens agree.

The use record screen already labels its date buttons, through hints on `subtitleView` and `titleView` backed by `obnerex_app_use_record_start_date` and `obnerex_app_use_record_end_date`. The transaction record fragment has `subtitleText` and `titleText` next to its start and end date buttons. Before a range is picked, those texts probably carry no label. Copying the strings under transaction-specific names would duplicate the wording. Instead I rename them to `obnerex_app_record_start_date` and `obnerex_app_record_end_date` and use them on both screens. Every reference to the old names needs updating, including `UseRecordTest`'s hint assertion, and I still need to search the project for other uses.

In `TransactionRecordTest`, once the redeem tab has loaded its two rows and before the start date button is clicked, the test should assert that `subtitleText`'s text equals the start date string and `titleText`'s text equals the end date string. It reads `getText`, so on this screen the labels must be real text, not hints. Picking dates should then replace that text with the chosen dates.